The search-users request (and its sibling list APIs) declares its endpoint with unclear `unnamed` types: `GET`, `QueryMap`, `Url` and a return type called `awl`. It should use the real Retrofit annotations and an RxJava `Flowable`, so the request is readable and matches the networking stack callers expect.

Today `SearchUserApi.build()` returns `awl<ListResponse<SearchUserEntity>>`. It does this by creating the nested `Api` interface and calling `of` with `getUrl("search/users")` and `getRequestMap()`. The annotations on `of` come from the `unnamed` package. Retrofit only honours its own `@GET`, `@Url` and `@QueryMap`, so lookalike types probably do nothing for it. `awl` is an unclear name that callers can't reason about. Since `build()` is an override, the matching return type on `BaseRequest` probably has to move to `Flowable` as well, and I still need to check that. `RecommendUserApi`, `SearchPostApi`, `SelectCityApi`, the topic APIs and the other list requests share the same pattern, so I'll convert them all in one pass rather than leave mixed return types.

I'm keeping the endpoint, the query-map parameters, the `FieldFlags` fields and the `SearchUserEntity` model exactly as they are. Only the types change, so behaviour should not. Subscribers of `build()` need a look to confirm they accept a `Flowable`. A test should check that `build()` issues a GET to `search/users` with the request map as query parameters, and that it emits a parsed `ListResponse<SearchUserEntity>`.